The car home screen misbehaves in two cases. If every stored city is deleted while the pager still shows its old pages, swiping to another page can break on an empty city list instead of leaving the current city alone. A stored city that has no current-conditions data should still get its own page, with its name and seven-day forecast. Both cases need regression tests so the home screen stays stable when the stored data shrinks or is incomplete.

In CarHomeAc, onPageSelected guards with position != weatherArray.size before it indexes weatherArray. That only excludes the single slot just past the end. If a later reload empties the list while the pager still has two pages, selecting position 1 passes the guard and weatherArray[1] fails. Each reload also calls registerOnPageChangeCallback again without removing the old callback, so stale callbacks pile up and all of them fire. I plan to change the guard to position < weatherArray.size, keep the current callback in a field, and unregister it before registering the new one. I also want to reset time to 0 on a successful load, so a later empty result gets the full retry budget again.

For the test, I use fetchCurrentCity plus addCity so the pager has two pages, then delete every stored city through AllModel.deleteCity. I poll stored() until it is empty and wait for weatherArray to be empty. Then I call setCurrentItem(1, false) and assert that CityConfig.getCurrentPosition() is still 0. The deletes land before the page reloads, so the old pages are still there when the swipe happens. That is exactly the stale state I want to pin down.

The second test stores a current city without conditions and launches the car screen. It checks that home_city reads "Beijing" and that the seven-day recycler has 7 items. Whatever the page-building code does with missing conditions probably needs a look so it doesn't return early. The phone home and history screens get the same scenario.